Callers of userExitCircle, updateCircle and referTask in CircelManagerApi cannot put nullable values into the request body map, because the value type is non-null Any. Callers want to pass optional fields directly without filtering or force-unwrapping them first. The circle management endpoints should accept body maps with nullable values, the same as other service interfaces.

Right now these three suspend functions in CircelManagerApi take HashMap<String, @JvmSuppressWildcards Any>. Kotlin's HashMap is invariant in its value type, so a caller that builds a HashMap<String, Any?> with an optional field such as an id or description cannot pass it in. The caller then has to drop nulls by hand or add !! casts. Other service interfaces already take HashMap<String, Any?>, unUserFollow for example, and several neighbouring APIs are moving to that type at the same time. I'll change only the value type to Any? and keep @JvmSuppressWildcards, since the CircelShareApi methods keep it alongside Any? too.

The return types stay BasicDataResult<Any>. What happens to a null map entry now depends on the JSON converter: it is probably omitted or written as null, and I still need to check which. Call sites that build HashMap<String, Any> explicitly will stop compiling, so I need to find them and retype them. A test should show that a map with a null value compiles against each method and serializes as the backend expects.